The entity classes in app.data.entity do their parameter null checks and field equality through a project-local helper, checks.ValueChecks. The project already has the Kotlin runtime, which provides the same checks, so these classes have two ways of doing one job. DateRecord is one of the classes affected. The entity classes should use the Kotlin runtime's standard null and equality checks so the package behaves the same way throughout and no longer depends on the private helper. Construction, parcelling, equality and hashing must keep working exactly as they do now.

DateRecord calls ValueChecks.checkParameterNotNull at several points. The constructor checks year, month and date, createFromParcel checks parcel, and writeToParcel checks out. equals compares the three strings with ValueChecks.areEqual after checking id. The constructor's check matters beyond input validation, because hashCode calls date.hashCode() directly and depends on date never being null. Because every Parcel.readString result goes straight into the constructor, a null string read from a parcel fails at that check. That is the current behaviour, and I want to keep it.

Kotlin's Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b). They take arguments in the same order as the ValueChecks calls, so each call site maps one to one. I could keep ValueChecks as a thin wrapper around Intrinsics, but that keeps an extra layer that serves no purpose. I could also write plain Objects.equals and explicit throws, but that would make DateRecord look different from its sibling classes. Using Intrinsics directly is the consistent choice. I still need to confirm that ValueChecks threw the same exception type as Intrinsics, probably NullPointerException naming the parameter, so callers that catch it notice no difference. The same swap has to happen in YearMonthKey, WatchRecord, RecordWithIndex and the rest of the package. Where those classes currently use HashCombiner in hashCode, I should move them to the shared int-hashing utility at the same time. Once nothing imports ValueChecks, I can check whether it can be deleted.

Tests should cover four things. Passing null for year, month or date must throw, and the message must name the parameter. A DateRecord written to a Parcel and read back must equal the original. Two records built from distinct but equal String instances must be equal and have the same hashCode. A record that differs only in id or in a single string field must not be equal.